The batch lookup that decides whether imported documents already exist classifies them wrongly when there is more than one container. A document can be checked against another container's results and reported as new, even though its own container has it. Documents whose ufid has no container are never classified at all. Every document should be classified exactly once, as existing or new, against the right scope.

Today the batch default find groups ufids by container in ufidsByContainer and runs IxbHndHelper.getObjectsOfUfidStrings once per container. Inside that loop, though, it walks every entry of docsInterestedInByUfid, not just the ufids of the current container. It looks each one up in that container's result map and records it in importedObjectsSet, probably as existing when found and as new otherwise. With two or more containers, a document from container B is also judged against container A's results. There it is not found, so it gets recorded a second time, most likely as new. Ufids collected in ufidsWithoutContainer never appear in any container's query, so those documents are never recorded.

I'll build a set from each container's ufid list and skip any entry of docsInterestedInByUfid whose key is not in it. That way each container's query only judges its own documents. For the ufids with no container I'll call IxbHndHelper.getObjectOfUfidString one ufid at a time with a null container, which matches what the single-element default find does. I prefer that to forcing them through the batch call with a null key, since I'm not sure getObjectsOfUfidStrings accepts a null container. I'll copy ufidsWithoutContainer into a set first so a repeated ufid is only looked up and recorded once. A test should cover two containers, with each document recorded exactly once with the right status. It should also cover ufids without a container, both one that resolves and one that does not.